The my trips tab's view model (upcoming and past flights) cannot be obtained from dependency injection. The module that registers the my trips pieces has no binding for it, or for the cyrovia stream and ancillary interaction use cases it relies on. As a result the tab cannot build its view model. The tab should resolve and show its trips.

Right now `registerMyTrips` registers only the helper (`registerMyTripsHelper`) and the flight details repository. Nothing in the module produces `MyTripsViewModel`. Nothing provides the use cases that fetch the available cyrovia stream or save an ancillary interaction either. The view model now builds its UI state through `MyTripsMappedFlow` and launches the featured-flight routine, so it needs those dependencies resolvable. I'll add a small `registerMyTripsTab` section and call it from `registerMyTrips`, matching how the other sections are split. The two use cases become factories backed by their factory objects in app/di. The view model goes through `ComplexViewModelDefinition`, cast to `MyTripsViewModel`, rather than a hand-written constructor call. That keeps its many constructor arguments in one place, consistent with other complex view models. Parameters are forwarded, so callers passing parameters still work.

A test should start the DI graph and resolve `MyTripsViewModel`, checking the cast succeeds. It should also check that both use cases resolve as new instances per request.